SettingsSection.build takes its click, long-click and icon callbacks as project-specific functions.ComposableFunction0. Callers such as IconSet already hold plain kotlin.jvm.functions.Function0 values and have to cast them. The button helpers should accept the standard Kotlin function types directly, so the casts go away and the types line up everywhere.

SettingsSection.build declares onClick, onLongClick and icon as ComposableFunction0 and passes onClick and onLongClick straight into Ui.clickable. Its siblings move to kotlin.jvm.functions types at the same time: ButtonSurface.draw, ListItemHelper.drawItem and the ScreenButtonContent and ScreenButtonWrapper records, which now implement Function2 instead of BinaryBlock. If this signature kept the old interface, callers would still need casts. The ScreenButtonContent kind-2 constructor, which takes an icon, already expects Function0, so it would no longer match this signature either. The simplest fit is to swap the import and the parameter types. Wrapping adapters would only add indirection.

The body uses these parameters only as values passed along, so nothing else in this file should change. Ui.clickable probably needs to accept Function0 now, and that still needs a look. I also need to check whether any remaining caller passes a ComposableFunction0 that does not implement Function0. A test should confirm that click and long-click lambdas reach the clickable and that recomposition replay still invokes the icon.